The paging sources for vessels, inspectors and unions each build paging results and call their repositories with different argument and field names. The vessel and inspector sources no longer match the shared paging result and repository signatures, so the build breaks. Vessel search paging needs to compile and behave as before.

The vessel paging source calls getVesselByNameOrIMOPaged with a named pageNumber argument. It wraps each vessel in a PagingResult using responseResults and responseData. The inspector source uses the same names, while the unions source uses totalRecords and item. The repository methods and PagingResult are probably being unified around page for the call and totalSearchResults and data for the result, so these named arguments no longer resolve. I rename them at the call sites rather than keeping aliases, so that all three sources read the same.

The mapping logic does not change. Each item still carries meta.pageNumber and meta.totalRecords, 10 items are requested per page, and the empty-page and previous-key rules stay as they are. The inspector and unions sources need the same renames. A repository test should check that a requested page comes back with the correct data, page number, total pages and total records.